The login-probe callback in PortalWebViewPlugin declares a few local booleans (cookiesPresent, loginVisible, isAnimeOdcinkiHealth) that nothing reads. They clutter an already long callback and mislead readers about which signals feed the login decision. Tidy them away without changing probe behaviour.

In the page-finished probe, after evaluating the injected script, the code computes isCloudflare from the result string, fetches allCookies from CookieManager for finishedUrl, and logs the cookie names for the serviceKey. It also defines cookiesPresent, loginVisible and isAnimeOdcinkiHealth, but the isLoggedIn expression just below them (logout marker or known session cookie, never on a challenge page) probably uses none of them. They look like leftovers from an earlier approach, and they suggest the visible login form or the animeodcinki service key affects the result when it does not.

I'll remove those three declarations and keep allCookies, since the log line and likely the session-cookie check still read it. Before deleting, I'll check the rest of the callback, including any later animeodcinki-specific branch, to confirm none of these names is referenced further down; otherwise the build breaks. Since this is behaviour-neutral, existing probe tests should pass unchanged. It is still worth pinning down that the isLoggedIn outcome is the same for a Cloudflare page, a page with the logout marker, and a page with only a session cookie.